The twelve item quantity fields on the order form record a change only when the new value is not negative. The listeners are meant to append every change as an id/count pair, including a count set back to 0, so that the procedure can take the later count for each item. Because of the guard, a negative entry is silently dropped. The list then keeps an earlier count that no longer matches what the field shows. Every value change on every field should be recorded the same way, and the servlet's copy of the form should behave identically.

Each of the twelve listeners, on stuff1TF through stuff12TF, is wrapped in a check: it parses the field value and only appends when `Integer.parseInt(...) >= 0`. Inside the check it appends a fixed id to stuff_list_id, running from 10 for stuff1TF to 21 for stuff12TF, and a second parse of the same value to stuff_list_count. The comment above the listeners says the lists take every change, 0 included, and that the procedure keeps the later count. A count of 0 already passes `>= 0`, so the guard only does something for negative numbers.

That is the problem. The lists are an append-only log, and the effective count for an item is the last pair with its id. Suppose a user enters 3 and then a negative number. The negative change is skipped, so the log still ends with 3. What gets submitted disagrees with the field. The guard is not a filter on final values. It is a filter on events, and dropping an event changes which earlier event counts as last. So I'm removing the condition and letting each listener append unconditionally. As a side effect the value is parsed once instead of twice.

I could keep the log honest in other ways. Clamping negatives to 0, or replacing the two parallel lists with a map keyed by id, would both work. But the procedure's contract, as the comments describe it, is built on an ordered log where later pairs win. Changing the data structure would mean changing how the lists are handed off and checking the procedure side as well. The narrow fix keeps the append model exactly as documented and only removes the event filtering. I'm also leaving the twelve listeners as separate lambdas rather than folding them into a helper. That keeps them visibly parallel with the servlet version, which has the same listeners cast to `Property.ValueChangeListener & Serializable`.

The servlet's copy of the form has the identical guard, and it has to change in the same way. Otherwise the two entry points record different histories for the same input. Its comment already states that BC_CREATE_WASHING keeps the later count of an id and stores no item of count 0. Nothing there says how a negative count is handled, so I still need to look at the procedure to see whether a negative last value is rejected, stored, or treated like 0. Whatever it does, it will now actually see the user's last entry.

On edge cases, a value that does not parse as an integer, such as an empty field, already throws NumberFormatException from the guard's own parse. It will still throw from the single remaining parse, so that behaviour does not change here. Zero behaves exactly as before. Repeated edits still produce one pair per change, in order, and the ids stay at 10 through 21.

A test should drive a field through a sequence like 3, then 0, then a negative value. It should assert that the id and count lists grow in lockstep with one pair per change, with the counts in entry order and the correct id for that field. In particular it should check that the last pair for the id holds the negative value rather than the earlier 3. The same sequence should be run against the servlet's form, and the two recorded lists should come out identical.